The goods list can show results from an earlier search. If a refresh (for example after changing the filters) starts while the previous page request is still in flight, the older response can arrive afterwards and be added to the freshly cleared list or toggle the loading and error views. Only the current search should affect the screen. Separately, when the address list comes back null or empty, it should not be cached, because that makes the parse ask for the list again.

Right now doSearchGoods sends the page request, and every onResultData or onError call changes shared state: it calls loading.showContent or showError, reads records into list, and calls enableRecycler(true). refresh() clears list, resets page to 1 and last to false, then searches again. Nothing ties a response to the request that caused it, so a slow response from before the refresh can arrive after the clear and write old data into the new list. I want a private searchGen counter that refresh() increments. doSearchGoods captures the current value in the subscriber, and both callbacks return early if the value has changed. I use a counter instead of trying to cancel the earlier subscriber because I don't know if the Biz call gives me a handle to cancel. Load-more calls don't change the counter, so later pages of the same search are still accepted. In onError I keep super.onError before the check, so the base class still handles the error as before. Stale responses are dropped, and the newer request is the one that re-enables the list.

The address callback has a separate problem. Per its comment, a null or empty result cached under ADDRESS_SOURCE leaves initJsonData with nothing to use, so it requests the list again. That probably repeats for as long as the result stays empty. Returning early before cache.put stops this.

Tests should cover two cases. First, fire a refresh, then let the older response arrive later, and check the list holds only the new results. Second, return an empty address list and check it is not cached and no further request is made.